The menu-and-push tests reach dialogs and fragments through single-letter calls on the support library, such as `getSupportFragmentManager().a(...)` and `.b()` on a casted `DialogFragment`. These are unreadable and break whenever those short names stop matching the library. The tests should use the support library's real, documented method names, and opening and clicking a tagged confirmation or image dialog should read the same way in every test.

Right now the test looks up a fragment by tag with `getSupportFragmentManager().a("DialogoConfirmacion")`, casts it to `DialogFragment`, and calls `.b()` to get the `Dialog` before clicking `R.id.aceptar`. The same cast-and-`.b()` sequence is repeated in `chooseInImageDialog` for "DialogoSolicitudImagen". The neighbouring image and route-map tests, and `TaskStatusDialog` itself, are being moved to `findFragmentByTag`, `findFragmentById`, `getDialog()`, `onCreateView` and `setHasOptionsMenu`, so this file has to follow or it stops compiling against the named API.

Rather than spell out `findFragmentByTag` plus a cast at every click, I route the lookup through a `dialog(activity, tag)` helper that returns a `DialogFragment`, then call `getDialog()` on the result. That helper is probably best placed in `WapTestBase`, since `TaskImagesTest` uses the same call. I keep the awaited `!= null` check as a direct `findFragmentByTag` call because it only tests for presence. `menuItem` still returns the type `n` and is left alone for now. The tests should still prove the same behaviour. After accepting logout, the activity is finishing, the access token is empty and there are no services. Accepting logout removes the photo file. Choosing a button in the image dialog still reaches the right handler once the dialog has appeared.